DispatchFunction3 and its neighbouring compose helpers type their callbacks, unit result and coroutine scope with short, unclear names such as ry1, py1, fz1, mm5 and ku0. Nobody reading the code can tell that these are one-argument and no-argument functions, the Unit value and a coroutine scope. Interop with ordinary Kotlin code is also awkward. I want these classes to use the standard Kotlin function, Unit and CoroutineScope types directly, with behaviour left exactly as it is. That makes the dispatch code readable and lets callers pass plain Kotlin lambdas.

DispatchFunction3 implements ry1 and switches on its kind byte in invoke. Case 0 casts first to py1 as a clock. Case 2 casts third to ku0 as a scope. Case 3 casts first and second to py1 and third to ry1 before building an nv4. The unit result comes from mm5.a. From how they are used, ry1 is probably a one-argument function, py1 a zero-argument function, mm5 the Unit singleton and ku0 a coroutine scope. I treat them as the Kotlin types Function1, Function0, Unit and CoroutineScope.

I swap the interface, imports and casts for kotlin.jvm.functions.Function0 and Function1, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope. I am not adding adapter wrappers, because the types should line up directly and wrappers would only add layers. The swap only holds up if the objects reaching these casts really are instances of the standard types, or of classes that now implement them. Otherwise a cast fails at runtime with ClassCastException. So I change the sibling classes in the same pass. SharedUtils, ComposeLambda2 and ComposeContentLambda2 get the same treatment: fz1 becomes Function2, gz1 becomes kotlin.Function. Anything that produces a scope or the nv4 constructor signature still needs a look.

Casts of other unclear types such as w70, no2, nn5 and ov4 stay untouched. A test should run each kind of DispatchFunction3 with real Kotlin lambdas and a real CoroutineScope. It should confirm that no ClassCastException occurs and that the returned values, including Unit.INSTANCE and the nv4 from case 3, are unchanged.